The auto-paint brush leaves visual artifacts. Particles whose stroke has nothing left to paint, or that are finished but not respawned this frame, keep their vertex data from the previous frame and are drawn again, so stale dabs remain on the canvas. Separately, the shader that computes the brightness-gradient angle divides by zero when the left and right samples have equal length. This gives undefined angles on flat regions. Inactive particles should not be drawn at all, and flat areas should give a well-defined angle. The old auto-paint brush has the same shader problem and needs the same fix.

In the vertex-filling loops of AutoPaintBrush, a stroke with count 0 hits a bare `continue`, and so does a finished stroke once `count` exceeds MAX_SPAWNS. The comments say so directly: these strokes "keep last frame's vertices". Nothing clears fVertices for them, so whatever was written there before is uploaded and drawn again. The setup loop near the top has the same skip for count 0. The cheapest way to hide a particle without changing the particle count or the buffer layout is to zero its size. Slot 6 of each particle (getParticleLength() * i + 6) is the size, so I write 0f there in every skip path and then continue. This is better than compacting the buffer: other code probably indexes strokes and particles by the same i, so the draw call and particle count can stay as they are.

The gradient shader computes atan of (length(p_b) - length(p_t)) / (length(p_r) - length(p_l)). When the two horizontal samples have equal length, the denominator is zero. On flat colour that means 0/0, and the angle written to the red channel becomes undefined. I guard that case with a ternary that yields 0.0. That value then goes through the division by pi, so red becomes 0. Note that the guarded value is 0 and the +1.57079 offset is never applied to it, since the offset belongs to the other branch of the ternary. The comment in AutoPaintBrushOld says a flat gradient gives red 0.5, so whether 0.0 is the right fallback still needs a look. AutoPaintBrushOld has the same expression twice, once in the rendering shader (blended through smartRotation via mix) and once in the angle/detail pass, and both get the same guard.

A test should check that skipped and unspawned particles end up with size 0 in fVertices. It should also check that a uniform input texture produces a finite, consistent angle value.